Nothing checks what happens when someone edits the amounts inside one of their saved shopping lists. Raising an item, lowering an item below one so it drops out, and then leaving the list should save the edited contents over the server's copy. Reopening the list should show the saved state. A regression here would quietly lose people's lists.

The existing list tests in ListsJobTest cover deleting a list, which shows up as a DELETE request carrying customer_id=501. No test covers editing amounts inside a list. I plan to drive the app the same way as the other tests: sign in through OrdersJobTest.signedIn(), dismiss the "Agora não" prompt, open "Minhas listas" from the navigation menu, then open "Compras do mês". The first row is Arroz. Tapping primaryButton on it should show "2" in currentAmountText. Tapping secondaryButton twice takes it down to 1 and then below 1. That second tap is the edge case, and the row should disappear entirely rather than show zero.

The test should pin down the save. Going back off the list should send a request to /caltanor_market_lists/save. I check its body for should_override_items set to true, for no product_id 1001, and for the untouched Leite (product_id 1006) still at amount 6. Reopening the list confirms Arroz stays gone and Leite still reads "6". That fixture data for the list probably needs a look in the fake backend.